When the app starts without a network, the settings screen should still show the user who was logged in online, taken from the locally cached user data. Today the offline start does not restore that user, so the name and profile are missing until the app is back online.

When the network is active, getUserInfo parses the response into HttpResponseUserInfo and stores the whole response under the "user" key. It then sets UserCache from the first element of data. When the network type is -1, the offline branch reads the same key back as a UserInfo. The stored JSON is the response wrapper, though, so the user fields sit inside the data array rather than at the top level. The parsed UserInfo therefore probably comes out with its fields empty, and the settings name shows nothing.

The fix is to make the writer and the reader agree. I'll store responseUserDetail.data.get(0) directly, which is the same object that becomes UserCache.userInfo. I could instead change the offline branch to parse the wrapper, but then each reader of "user" would have to unwrap it. Other code may read that key, and that still needs a look. The online path already calls data.get(0) unconditionally, so an empty data array fails there just as it does now. I'll also update the method comment.

A test should log a user in online, clear UserCache.userInfo, and go offline. Opening MainActivity and then the settings screen should then show that user's name.